The lobby screen's names don't match what the code does, which makes it hard to follow. The boolean the lobby gets from the loading screen is called "first run" or "show intro". In fact it decides whether the daily bonus popup opens on its own. In the countdown formatter, the variable that holds the decremented minute digit is named as if it were seconds. The comment on resume says the lobby is left for an ad manager screen, but the code shows the lobby again. Please rename these and fix the comment so they say what happens. Nothing the game does should change.

Today the loading screen stores a `showIntro` boolean and passes it to `new LobbyScreen(game, showIntro)`. The lobby keeps it as `firstRunPending`. Every `show` calls `scheduleFirstRun`, which builds `firstRunDelay` when that flag is set and `game.isDailyBonusReceived()` is false. That is an `Actions.delay` of `startDelaySeconds` wrapped around a runnable. `render` advances the delay by hand with `act(delta)`. So the flag has nothing to do with an intro or a first run. All it controls is whether the daily bonus popup opens automatically. Anyone who reads "first run" expects a one-time onboarding path that isn't there.

I'll rename the value after what it gates, `dailyBonusDue`, and use the same name along the whole path. That covers the loading screen field and constructor parameter, the lobby constructor parameter and field, and the Javadoc `@param`. The lobby constructor currently assigns `firstRunPending = firstRun`. Once the parameter and field share a name, that line has to become `this.dailyBonusDue = dailyBonusDue`. The scheduling method becomes `scheduleDailyBonus` and the delay field becomes `dailyBonusDelay`. The comment inside the method that names the flag should follow too. I'm keeping the flag's meaning and the check against `isDailyBonusReceived` exactly as they are. This is a readability change, not a behavior change. I won't move the delay onto the stage or change when it fires.

The countdown formatter has its own naming error. When the two seconds digits are both 0 and the minute digit at index 1 is not 0, it takes one off the minute digit and rebuilds the text as "0" + value + ":59". The local holding that value is called `sec`, which is simply wrong. I'll call it `min`. The else branch already declares its own `min`, but the two declarations live in separate blocks, so nothing clashes. The string produced and the assignment to `timerText` stay identical.

The `resume` comment claims that resuming always leaves the lobby for the ad manager screen. The only statement in the method is `game.setScreen(game.lobbyScreen)`. I'll reword the comment to say that resuming shows the lobby again. There's a related comment in `render` that still calls the delay "the first-run delay". It's worth a look to keep the wording consistent, though the rename doesn't strictly need it.

Outside this class, the loading screen is the only place I know of that constructs the lobby. Its field and parameter get the same new name so the value reads the same from end to end. Whoever constructs `LoadingScreen` passes a positional boolean, so the calls still compile. Those call sites probably have local names like "showIntro" or "firstRun", and they still need a look so the naming matches there as well. Some other screens have similarly misleading names, such as a restart handler's `dt` argument that is really time left, and those are getting the same kind of cleanup.

Since behavior must not change, tests should pin down the current outcomes. With the flag true and the bonus not yet received, the bonus dialog should appear once `startDelaySeconds` of render time has passed after `show`. With the flag false, or the bonus already received, no delay should be built and no dialog should appear. For the formatter, a reading with zero seconds and a nonzero minute digit should roll back to the previous minute with ":59". Other readings should lose one second as before. Finally, `resume` should still set the lobby screen.